The paint pad's shared drawing state (current style, colours, widths, scales, control-point paint) is spread across a context holder and a separate geometry helper. Toolbar items need to read the same current settings. Move all drawing code, including the selection-handle drawer, to one shared source without changing how anything looks.

Today drawHandle takes the control-point paint from PaintPadContext, sets it to white fill and draws a circle of the given radius. It then fetches the paint again and draws an inner filled dot of radius minus strokeWidth / PaintPadContext.matrixScale. The elements (BaseElement, RectShape, ArrowShape) and the new toolbar item view all need to read from one place. So I repoint this file's three references to PaintFactory and keep the arithmetic and call order exactly as they are. Adding a forwarding layer would leave two names for the same state, so I won't do that.

Nothing here should change visually. One thing still needs a look: getControlPointPaint may return a shared instance. If it does and it does not reset the colour, the inner dot stays white after the first setColor. Also, if matrixScale is small, the inner radius can go to zero or below. A test should pin both radii for a known matrixScale, for example 2, and check the inner dot's colour.